The app's Application class cannot host React Native today, so the React screen has no bridge and the JavaScript side cannot reach the native AMap track module. The app should supply a React Native host that exposes that module, so the "valrobex" React app runs with it.

BaseApp extends Application and keeps static state, such as the printer port, a context and an activity stack. It does not implement ReactApplication, so anything that asks the application for a ReactNativeHost, probably the main activity's React delegate, finds nothing. I make BaseApp implement ReactApplication and give it one final ReactNativeHost field, returned from getReactNativeHost, so every caller shares the same host. Its getPackages returns a single package, written as a lambda, that creates AMapTrackModule with the react context.

A lambda only works if ReactPackage has just one abstract method in the React Native version we build against. That needs a check. If it has more, I write an anonymous class instead. Other modules may also need registering, so the module list needs a look. A test should start MainActivity and check that the "valrobex" app runs with exactly the AMapTrackModule native module.